The Item Limits and Cooldown Control menus each contain their own near-identical code for listing materials, showing per-material lore, handling +1/-1/+10/-10 clicks and adding new materials. Fixing or changing that behaviour means editing both menus and keeping them in step. The shared behaviour should be written once, and both menus should keep working exactly as they do now.

Today ItemLimitsMenu extends MaterialListMenu and writes its own isEnabled, entries, entryLore, editEntry and addEntry on top of ItemLimitsManager. editEntry uses clickDelta, caps the result at getMaxLimit and removes the limit once it drops below 1. The cooldown menu probably repeats the same logic. I plan a shared abstract menu that owns the lore, the click stepping and the add and remove messages. Each subclass then supplies manager, amount, setAmount, removeAmount and maxAmount, plus a noun, a unit, a starting value and a removal line. The base calls isEnabled and getConfiguredSorted through manager(), so both managers need a common type. A small interface that ItemLimitsManager and CooldownControlManager both implement gives me that without tying the base to either manager.

The edge cases stay as they are now. Any result below 1 removes the entry, and adding a material that already has a value above 0 returns the "already has a …" message. Item limits use an empty unit, so the lore should read the same as before. A test should check that a right-click at 1 removes the limit, that a shift-left is capped at the maximum, and that adding a material sets it to START_LIMIT.